In the timeline list, infinite scroll sometimes stops loading more posts. A fling past the second-to-last item can leave the last item fully visible, and then no further page loads. Scrolling to the bottom should always fetch the next page while one is not already loading.

In TimeLineAllFragment's onScrolled, load more fires only when findLastCompletelyVisibleItemPosition equals exactly totalItemCount - 2, with totalItemCount at least 2 and mIsLoading false. With 20 items that is position 18. The callback does not run at every position, so a fast scroll can jump from an earlier item straight to the last one. Then position 18 is never reported as the last fully visible item and paging stalls. I want to relax the equality to "at or past" the second-to-last item, so the last item also triggers a load. I am keeping the totalItemCount >= 2 guard, because findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible. That guard stops a one-item list from paging.

With the condition widened, mIsLoading becomes the only thing that blocks repeat requests while the user stays at the bottom. It stays set until onLoadMore emits, so requests should not repeat, but that reset path probably still needs a look. SearchResultFragment and FollowFragment use the same exact-equality check and need the same fix, and their comments need updating to match. A test should check three things. Load more fires when the last item is fully visible without the second-to-last being reported first. It fires only once while loading. It does not fire on a one-item list.